In the user's own car list, a car whose image data cannot be read can show photos left over from a different, recycled row. Deleting such a car can also fail with no feedback to the user. The row should show no stale photos, and a failed delete should tell the user something went wrong.

In onBindViewHolder, a new ProductAdapterPager is built from product.getImages(). If that throws a JSONException, the code only prints the stack trace, so holder.adapterPager keeps the pager from whatever car the recycled holder showed before. That stale adapter is then attached to this car's row. The fix is to null adapterPager in the catch, so no photo adapter is attached. Whatever attaches it afterwards probably needs a look to make sure it handles null. I prefer nulling to building an empty pager because it keeps the meaning "no usable images" plain.

The delete path has the same pattern. If building DeleteCarUserObject throws, deleteCar is left unassigned or holds an earlier value, yet deleteCar.deleteCar() still runs. Instead I show a SomethingWentWrong toast and return, so nothing is deleted and the row is not removed. A test should feed malformed image JSON and check two things: no foreign pager is bound, and the toast appears with the row kept.